App-related actions, such as opening an app's system settings page or starting its uninstall, currently go through two separate helpers, AppUtils and PackageActions. Their method names differ for the same action. Callers should share one consistently named helper so that every screen behaves the same and future changes happen in one place.

AppActionListener handles the app dialog. Option 0 calls AppUtils.manageApp from com.tools.util, and option 2 calls AppUtils.showAppDetails. The process screens do the same jobs through PackageActions.managePackage and PackageActions.showAppDetails, and the cache list also uses AppUtils.showAppDetails. So the same "open this app's settings" and "act on this package" behaviour is split across two classes. I will point every caller at the single AppUtils in com.tools.filemanager and use its clearer names: openAppSettings for details and uninstallApp for option 0.

Renaming manageApp to uninstallApp probably reflects what that call actually launches, but I should check the helper really starts an uninstall and does not open a management screen. That matters because the dialog comment still says "manage app". Other users of the old classes need updating too, such as the view-holder that imports AppUtils. The old util classes can then be removed once nothing references them. A test should confirm that option 0 fires the uninstall intent for the item's package and option 2 opens that package's settings page.